The child-left-in-vehicle service still implements the scan callbacks under their old found/lost names, so it no longer matches the scan-events interface, which now reports primary and secondary filter matches. It should follow the interface so a nearby Snap! car seat still stops scanning and triggers a connect.

Right now ICSChildLeftInVehicleService overrides onFound and onLost from ScanEvents. onFound stops the scan through bluetoothManager.stopScanForDevices when the name contains "Snap!". onLost is empty. The scan-events contract no longer describes found and lost. It describes matches against a primary filter and a secondary filter. So these overrides no longer line up with the interface, and the @Override annotations will fail to compile. I rename them to the primary and secondary filter-match callbacks and keep the signatures (address, name, rssi, serialNumber) and the bodies as they are. I could add the new methods alongside the old ones, but that leaves dead handlers, so a straight rename is cleaner.

Primary maps to the old "found" role and secondary to "lost". The secondary handler stays a no-op. The condition also contains address.contains(address), which compares the address with itself. I leave it alone here, but it still needs a separate look. Other ScanEvents implementers probably need the same rename. A test should check that a primary match with a "Snap!" name stops the scan.